When someone opens Find Friends, starts a search or has the Facebook friends lookup running, and then leaves the screen before the answers arrive, the late callbacks still run against the fragment's views after they have been torn down. The app can crash when that happens. This affects the contacts check, the Facebook friends Graph request, and the prefix search for users. Late answers that arrive after the screen has closed should be quietly ignored. A test should cover this by closing the screen mid-request and then delivering both the search and the Facebook answers.

In FriendsFindFragment, the callbacks from ServiceUtils.checkContacts, the Graph friends request (a GraphJSONArrayCallback) and ServiceUtils.usersForPrefixFriend all assume the view hierarchy is still there. They call showProgress, set visibility on list and connectLayout, and call showMessage(getString(...)). If the activity is destroyed first, list and its sibling views have probably been cleared when the view went away. getString on a detached fragment also throws. So a response that arrives late can crash the app. Each of these callbacks needs a guard at the top that returns early when list is null. I take that null as the sign that the view is gone. It is the cheapest check, and it runs before any view or resource access. I could instead cancel the Retrofit calls and the Graph task when the view is destroyed. But the fragment does not seem to keep those Call or task handles, and a guard also covers answers that are already queued.

For the test, the Graph request has to be held back so I can answer it after teardown. OnboardNameActivityTest already does this with a private answerMe helper. It reaches reflectively into the AsyncTask runnable to find the GraphRequestAsyncTask, then invokes the callback with a constructed GraphResponse. I will generalise that helper into TestBackend.answerGraph, keyed by the requested fields string, and have the onboarding test use it with "name, birthday, gender".

The new test signs up a user and swaps FacebookSdk's executor for one that collects runnables into a list. It sets an AccessToken with user_friends so the friends lookup fires. It then expands the search item, submits "Vera", and walks the controller through pause, stop and destroy. After that it idles the backend repeatedly so the prefix search responds, and answers the "id,name,email" Graph request. The test passes if nothing throws. A finally block restores the token and the executor so later tests are not affected.